The test runner stops following the app's launch flow when a launcher activity starts its next screen and then finishes itself. That next activity is never launched, and finished activities are never destroyed, so their dialog windows linger. It should behave as the system does.

Right now follow() picks the last controller whose activity is neither finishing nor destroyed, and asks only that activity's shadow, then the application's, for the next started intent. The launcher pattern breaks this. A launcher calls startActivity and then finish(), so it is already finishing when I look. Because of that it is skipped, its pending intent is never read, and the loop returns. Finishing activities also stay created, so any dialogs they own keep their windows around.

The plan is this. On each pass, I first drive every finishing but not yet destroyed controller through pause, stop and destroy, as the system would. Then I search all controllers, newest first, for a pending started activity, and fall back to the application context if none has one. Reading nextStartedActivity consumes the intent, so each one is handled once. A test should check that a launcher which starts a second activity and finishes ends up with the second activity running and the launcher destroyed.